Three aspects (export, desensitization and field-auth) each unwrap a method's return value into rows in their own way. Sometimes that is a response wrapper, sometimes a page, a collection or a single object. The three copies can drift apart. I want one shared unwrapping rule that all of them use, so they treat return values the same way.

EnableExportAspect and DesensitizationAspect each carry an identical private extractRows. It takes the data out of a ResponseResult, swaps a Page for its datas, copies a Collection into a list, and returns an empty list for null or a singleton list otherwise. FieldAuthAspect does the same unwrapping inline and recurses into collection items through hideUnVisibleFields. Because that recursion calls the full unwrapping method on each item, a nested collection or a ResponseResult inside a collection would also get unwrapped. After the change, each item is handled as one row.

I'm putting the logic in a static rowsOf on ResponseResult. All three aspects already import that class, and it sits next to Page in the common module. A shared utility class would also work, but it adds a file for a single method. Returning a fresh copied list keeps callers from mutating the page's backing collection.

FieldAuthAspect splits into a loop over rowsOf plus a per-row hideUnVisibleFieldsOfRow. The now-unused Page, Collection and Collections imports come out of the aspects.

Tests should pin down each case:
- A ResponseResult wrapping a Page yields its datas.
- A bare collection yields a copy.
- A single object yields one row.
- Null, or a ResponseResult with null data, yields an empty list.